The restart callbacks in app.ui, such as AmenityItemUpdater, store and accept their modifier as a local Modifier2 type. They should use the real Compose Modifier instead. Callers hand them ordinary Compose modifiers, and the restart path should replay those modifiers unchanged.

AmenityItemUpdater captures a StoreAmenity2, a Modifier2 and two int flags so that it can restart StoreDetailsScreensKt.StoreAmenityRow. The package-local Modifier2 type does not line up with androidx.compose.ui.Modifier, which is what the composables and their callers actually deal in. So I import Modifier and Composer from androidx.compose, then retype both the modifier field and the constructor parameter. The simplest fix is to retype the field rather than convert or wrap the value at the boundary, and it keeps the stored value identical to what the caller passed.

The same retyping has to happen in every sibling adapter at once: ValueBoxCall, SizedBoxCall, ItemLambda, the Function3/Function4 adapters with their casts, and PlaceholderLambda returning Modifier.Companion. Otherwise constructors and casts disagree across the package. Whether anything else still refers to Modifier2 needs a check. A test should construct the updater with a real Modifier and confirm that invoke forwards that same instance along with the amenity and flags.